When a sales rep opens the stock take screen for an outlet and the activity is recreated before anything is counted (for example on rotation or a configuration change), the rebuilt screen should still be the stock take and should list the outlet's products again. Today nothing covers this, so a regression that leaves the recreated stock take empty, or drops the rep on another screen, would go unnoticed and block counting mid-visit. We want a regression test that pins down this behaviour.

The stock take tests already log in as DSR001, visit Sharma General Store on Market Road, open tile "3-9", and wait until the orderbooking_recyclerview adapter has items. None of them recreates the activity, so nothing checks that StockTakeFragment comes back with its list filled after a configuration change. The probable failure is that the fragment's product loading runs once and is lost, or depends on state the restored fragment does not get back, and the rebuilt view then sits empty.

The test opens the screen the usual way, waits for products, then calls main.recreate() and settles the looper. In Robolectric, recreate() produces a new Activity instance that the old reference does not point to. I read it from the shadow's ActivityController, taking the private "controller" field through ReflectionHelpers. That needs the ActivityController and ReflectionHelpers imports. Using the `main` reference after recreation would inspect the destroyed activity and prove nothing.

On the new activity the test should assert that SfaSession.shown returns a StockTakeFragment, so we are still on the stock take and not back on the outlet or home screen. It should then wait for the recycler adapter on the new view to report a non-zero item count, and call SfaSession.sized to confirm the list is actually laid out with real dimensions, not just filled in the adapter. The case is deliberately "before anything is counted", so no restoration of entered quantities is checked here. That would be a separate test if needed.